When the device has no network connection, the splash screen never moves on, so the user is stuck on it with nothing happening. Without a connection the app should open the dashboard, which tells the user there is no connection.

In SplashActivity, the update step runs only when Utils.isNetworkAvailable(ctx) is true, and in that case it calls checkInstalled(). When the check fails there is no else branch, so nothing ever navigates away. Since nothing can be fetched offline, the sensible exit is to start DashboardActivity directly and finish the splash, so back does not return to it. The dashboard then probably reports the missing connection itself, and I still need to confirm that. I leave the online path through checkInstalled() untouched, so the offline case stays a small branch next to the existing check.

In CoreTest I add a test that takes the network away through the ConnectivityManager shadow. It sets the active network info to null and clears all networks, so isNetworkAvailable is very likely to report offline whichever API it uses. The test then starts the splash and asserts that the next started intent targets DashboardActivity.